ActivityCallbackWrapper's callbacks don't match the types the rest of the code now uses. Intrinsic sizing is keyed on the project's own TextDirection instead of Compose's LayoutDirection, and the insets callback uses an outdated insets wrapper type. Bring both signatures in line so the wrapper compiles against the interfaces it implements and right-to-left layouts align correctly.

Right now getIntrinsicSize takes a TextDirection and passes it straight into BiasAlignment.alignmentOffset. onApplyWindowInsets takes and returns WindowInsetsWrapper. The surrounding code has moved to Compose's androidx.compose.ui.unit.LayoutDirection: ClampedOffset's scroll consumer, EditorUtils.resolveTextStyle and LayoutNode2's density provider all use it. BiasAlignment is gaining an alignmentOffset overload that takes LayoutDirection and maps Ltr to TextDirection.Ltr and anything else to Rtl before calling c. So I'll change the parameter to LayoutDirection, import it, and let that overload pick up the call. I'd rather not convert at this call site, because that would duplicate the mapping already in BiasAlignment.

The insets callback should use WindowInsetsCompat2. Its body reads insets.impl, so the new type probably still exposes impl, but I need to check that. IntrinsicSizeMeasurer and the insets listener interface probably need matching signature changes. A test should check that Ltr and Rtl give mirrored offsets for the same height.